In the Italian version of Rescue, the strings for the menu item and the help title are swapped. The short command label reads "Comandi di gioco:", and the help heading reads "Comandi". Italian users should see the same labels English users do, in their own language.

The string table is a two-dimensional array indexed by language, and each row must keep the same order. In the English row, the third entry is "Command" and the fourth is "Game commands:". The Italian row has those two entries reversed: "Comandi di gioco:" comes third and "Comandi" fourth. Any code that fetches by index therefore gets a heading where it wants a short label, and the reverse. The other entries line up ("Esci"/"Exit", "Seleziona"/"Select", "Missione"/"Mission" and so on), so the problem is limited to this pair.

The fix is to swap the two Italian entries so the rows match position for position. Changing the index lookups instead would break English. I'll count the rest of the Italian row against the English row to make sure there are no further shifts. A check that every language row has the same length, and that the Italian help alert starts with "Comandi di gioco:", would catch this kind of mismatch.